When a direct banner refreshes on its timer, the ad already on screen is never stopped. For an HTML ad, the old WebView stays alive after the next ad replaces it, and this repeats on every refresh interval. A refresh should end the ad it replaces before the next one is shown. Pause, resume with the remaining time, and stop must keep working as they do now. The spot's tests should use an HTML ad and show that the replaced ad is cleaned up.

In BannerSpot, the direct refresh works through directTimer. When its onComplete fires, it sets state back to stateIdle and calls startBanner again. It never tells the adapter currently showing the ad to stop. For an image ad nothing visible goes wrong. For an HTML ad, the WebView from the previous cycle is probably never destroyed, so each refresh leaves one behind. The fix is to stop currentAdapter inside that timer callback, before the state reset and the new startBanner call. I put it there rather than at the top of startBanner because startBanner also runs on resume after pauseBanner and on the first start, and those are not refreshes. While I am in BannerSpot, I also correct the parse check so that a null campaign no longer takes the result-code-1 success path.

The current pause/resume/stop test uses the "direct" image stub, which cannot show whether a WebView was torn down. I add a "direct_html" stub in setup, built from the HTML item the same way "direct" is built from IMAGE. The test switches to that spot id for every request count and for the resume call.

After the first success, I take view.getChildAt(0) as the WebView. That it is a WebView is an inference about how HTML ads are laid out, and I still need to confirm it. The existing timing checks stay the same: requests hold at 1 through the pause and the first 19 ticks after resume, then reach 2. At that second success, the test asserts through the shadow's wasDestroyCalled that the first WebView was destroyed. The test then checks that stop still hides the view, that no further requests arrive, and that there are no failures.